The event class posted when a post card's share/menu button is tapped is named PostingBoxU. The name says nothing about its purpose, so its publisher and subscribers are hard to follow. It should get a name that describes the post-card menu event, with behavior unchanged.

Right now PostBinder's share button posts a PostingBoxU carrying the post over EventBus. PostingsListActivity subscribes on the main thread and hands the event to PostingsPresenter.handleEvent. That method opens the card menu: collect or uncollect, then delete for the owner or complain for others. The opaque "U" suffix hides all of this, and it sits next to a sibling like PostingBoxX. I'm renaming the class to PostCardMenuBox in the download package, because the name should describe what the event does: it opens the menu of a post card. I'm keeping it as a simple holder with a public posting field, so the presenter's null checks on the event and on event.posting still work.

Because EventBus matches subscribers by parameter type, every reference has to move together. That means the import and constructor call in PostBinder, its comment, the activity's onEventMainThread signature, and handleEvent. If one of the code references is missed, the build fails loudly, because the old class no longer exists. Any other posters or subscribers of the old type still need a search. A test should check that tapping share delivers the event to the presenter with the same post.